The wallet charge code stores wallet operations, but there is no ordinary suspend way to insert a record through a BaseDao, whose insert takes its continuation explicitly. It also lacks a plain way to build a WalletTransaction from a non-null type. Wallet top-ups should be recordable from coroutine code without hand-wiring continuations.

Today this file only has checkBalance, which collects the balance flow and calls step for each value. BaseDao's insert takes the data plus a continuation, so a caller in a coroutine either wires that continuation by hand or cannot call it at all. I plan a small suspend extension, BaseDao<T>.insert(data), that wraps the call in suspendCoroutineUninterceptedOrReturn and hands it the current continuation. It returns Unit, so whatever insert returns, whether a suspension marker or an immediate result, passes straight through. Another package gets a similar wrapper for WalletTransactionDao, so I keep mine generic over BaseDao.

WalletTransaction's constructor probably takes a nullable type. I add a top-level factory with a non-null String type that forwards the value cast to String?. The cast keeps overload resolution on the real constructor and avoids recursing into the factory itself. A test should check that a stored transaction keeps its id, amount, date and type, and that insert resumes both when the DAO completes immediately and when it suspends.